The CPF fragment's setup code holds a throwaway local, `context2`, that only stores the hosting activity before one string lookup. The explanation text should be set up more directly, so the method reads cleanly and behaves exactly as before.

In onViewCreated the fragment finds the explanation AppCompatTextView, stores getActivity() in a local called context2, and then passes context2?.getString(StringRes.add_cpf_request_markdown) through AppUtils.fromHtml into setText. The local is used only once and its name says nothing, so it adds noise. I will inline the activity lookup into the fromHtml call and keep the safe-call. That way a null activity still yields null for fromHtml, the same as it does now. I will not switch to requireActivity() or requireContext(), because either would throw where the code now passes null, and that is a behaviour change.

The click listener and the CPF input lookup stay as they are. The other changed files are probably similar cleanups and still need a look. A test should check that the explanation text and its click behaviour are unchanged once the fragment is attached.